The step-screen base class in the lecture room, BaseStepFragment, sends its network calls through the project's own scheduler helpers, WorkerSchedulers and UiSchedulers. Two calls are affected: the segment-trail upload and the lesson-step post. The same work in the rest of the pronunciation module is being moved onto the standard RxJava and RxAndroid schedulers. This class should follow suit, so that the module uses one threading convention. The behaviour must stay the same: requests run off the main thread, and results and UI updates are delivered on the main thread.

Today BaseStepFragment makes two calls through PronunciationApi. The first is uploadSegmentTrail, and its observer writes the returned list into the segment view model through setSegments. The second is postLessonStep, which just subscribes with a bare ApiObserver. Both chains subscribe on WorkerSchedulers.background() and observe on UiSchedulers.mainThread(). Those wrappers are local to the project, and it is unclear what they add over the library schedulers. Sibling classes are getting the same treatment. GameDialogActivity, LessonGameActivity and LectureDetailViewModel now use Schedulers.io() and AndroidSchedulers.mainThread() directly, and LectureDetailViewModel also moves to plain MutableLiveData. Keeping this file on the wrappers would leave the module mixed and keep a dependency alive that the other files are dropping.

My approach is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I replace background() with io(), since these are blocking network calls, and keep observing on the main thread. The observers and the request bodies stay as they are. I also drop the WorkerSchedulers and UiSchedulers imports, and move the R import to the top, matching the ordering used in the sibling files. One option would be to keep the wrappers and re-point them internally. That would leave two names for the same thing, and the other files already call the library directly. I'll follow them.

The main risk is a behaviour change if WorkerSchedulers.background() was something other than an IO-style pool, such as a single thread that serialised uploads. That still needs a look before I assume io() is equivalent. The main-thread delivery matters most for the upload, because setSegments on the view model is called from onSuccess. A test should pin two things. The upload's success callback must reach the view model on the main thread. The lesson-step post must still be issued with the same course, lecture and lesson identifiers. Tests can swap schedulers through RxJavaPlugins and RxAndroidPlugins hooks to run synchronously.